StoreyPresenter still uses the old request helpers and the old report-service names. The rest of the presenters are moving to the current API layer, so this one should too. Loading storeys and storey workers must keep working exactly as it does now for the view.

Right now both methods wrap a report-service call in getObservable and register a setSuccessCallback block. They reach the service through the ApiFactory.reportService property and call getStoreyWorkers and getBuildingsWithFloorAmount. The other presenters (voice, warning, worker list, message list) are moving together, mostly to subscribeCall or subscribeListCall with an it.success handler, and to ApiFactory.getReportService() or ApiFactory.getCompanyService(). Once the old helpers and names go away, this class probably stops compiling. I could keep thin wrappers with the old names instead. I would rather match the other presenters so there is only one request style to maintain.

The worker lookup now goes through getFloorAndWorkers. The buildings call keeps its name. One thing to watch is the name `it`. In the outer lambda, `it` is the call handle. Inside `success`, `it` is the payload. The view calls have to receive the payload, and I need to check that its type still fits showStoreyWorkers and showStoreys. The view stays nullable, and a result that arrives after the view is gone is still dropped. A test should check that each success result reaches the matching view method, and that a null view is handled quietly.